Several popups start their background tasks by passing an explicit empty Void array to AsyncTask.executeOnExecutor, which is redundant noise at each call site. The calls should read cleanly, with no change in how or where the tasks run.

In MapInfoPopup the address lookup is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The same pattern appears in TaxiInfoPopup for TaxiLoadTask (twice) and NearbyTaxiTask. The params argument of executeOnExecutor is a varargs, so leaving it off makes the compiler supply an empty array. That is exactly what new Void[0] spells out by hand, so dropping it changes nothing at runtime. doInBackground gets an empty params array either way, and these tasks probably take their inputs through their constructors anyway, so they should not depend on params.

I keep THREAD_POOL_EXECUTOR rather than switching to plain execute(). The comment says the neighbourhood lookup runs on the thread pool so the menu appears without waiting for it. execute() would move these tasks onto the serial executor and could queue them behind other work. Since only the call sites change, no new test is needed. It is enough that the code compiles and the popups still load their data in the background.